On the shop goods screen, several interactions do nothing. Dragging a finger up the page does not fold the shop header away. Tapping "Search in this shop" does not open a search. Opening the mini-cart from the cart icon does not reliably leave the cart list visible, with the shop's goods fully on screen.

The screen should behave as follows:
- Swiping up collapses the header fully.
- The search icon opens the shop search for this merchant, carrying its merchant id.
- The cart icon shows the mini-cart with its items inside the screen bounds.

Without these, customers cannot browse or search a shop comfortably.

Right now the activity sets up the view pager and tab layout, then posts a Runnable to the view pager whose run method is empty. Nothing is measured or arranged after layout, so values the header folding needs are probably never prepared. That would include `headerOffset`, which the header's translation should reach. No page change listener is registered on `viewpager` either. Both the show and hide cart animations attach an `AnimatorListenerAdapter` with empty `onAnimationStart` and `onAnimationEnd`, so nothing reacts when the mini-cart appears or disappears. `onClick` has no case for `R.id.iv_shop_goods_search` at all, so the search icon falls through silently.

I want to fill these gaps without bloating an already long activity with more anonymous inner classes. So I am giving each behaviour its own small class that takes the activity:
- a layout Runnable posted to the view pager;
- a page change listener;
- a search click handler, called from the new `onClick` case;
- one animator listener each for showing and hiding the cart.

These classes will reach into the activity's fields, probably `llHeadAll`, `headerOffset` and `cartListView`, so those fields need to be reachable from the package. I register the page listener before `tabLayout.setupWithViewPager`. The tab layout then adds its own listener alongside mine rather than in place of it.

A test should pin down three things:
- After an upward drag, `llHeadAll`'s translationY settles at minus `headerOffset`.
- Tapping the "Search in this shop" text starts `SearchShopGoodsActivity` with `merchant_id` "1".
- Tapping the cart icon makes `cartListView` visible, with the first row showing the expected good and the list's bottom edge no lower than the screen height.

The last check guards the layout work done at animation time, which could otherwise push the list off screen.